In BottomItemFragment, `info` and `backgroundRes` are exposed to Java as raw public fields. Every other property, such as `listener`, goes through accessors. I want both to be ordinary properties with getters and setters, so the Java-facing API is consistent and access can later go through the property.

Right now `info` and `backgroundRes` carry `@JvmField`. That means Java sees public mutable fields with no accessor. Neighbours like `listener` and `recyclerView` are normal Kotlin properties. The same module is settling which members are fields and which are accessors: the `IAnimPlayView.PlayDynamicInfo` members are also losing `@JvmField`, and `FamiliesActivity` now calls `setTexts`. So this is part of aligning the interop surface rather than a behaviour change. Dropping the annotation is the simplest fix. I'm not adding hand-written getters, which would just duplicate what Kotlin generates.

The cost is source compatibility. Any Java code reading or assigning `info` or `backgroundRes` must switch to `getInfo()`/`setInfo()` and `getBackgroundRes()`/`setBackgroundRes()`. I still need to search the Java sources for such uses. Kotlin callers are unaffected.

`@DrawableRes` probably keeps landing on the backing field. I should check that lint still flags a non-drawable value passed through the setter.

A compile of the Java callers is the main check. A quick test should pin that a custom `backgroundRes` set before showing is still the one applied to the sheet.